Our list screens drive the shared empty/error layout by passing bare integers (1, 2, 3, 4) to `setErrorType`. Nobody reading this list activity, or the related base activities and fragment, can tell which number means loading, network error, no data or hidden without opening the layout class. That makes the code easy to get wrong when adding or changing a state. Every call site should say in words which state it wants, with the screens behaving exactly as they do now. Nothing visible to users should change.

In this list activity the error layout is set to type 2 when the views are set up and again in `onReset`, before paging restarts at page 1. Type 4 is set at the top of `handleResponse` and again after the empty-first-page check. In the failure path, type 1 is set only when `dataList` is null or empty; otherwise a toast appears. In `showEmptyOrContent`, the branch that shows `centerAddLayout` and hides the list sets type 3 after `setNoDataContent(getEmptyText())`, and the other branch sets type 4. The meaning of each number is visible only from context.

The fix I want is to use named constants on `JeaLightEmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. I'm choosing this over adding a small wrapper method per state in each base class. The same literals appear in `PullToRefreshListFragment`, `BasePullToListViewActivity` and `BaseSmartRefreshActivity`, so the constant belongs on the layout that owns the meaning, not duplicated per caller. I'm also not switching to an enum. `BaseSmartRefreshActivity` switches on the error type it gets back, and `setErrorType` takes an int, so an enum would ripple into the layout's API and its listeners.

The constants have to be `static final int` compile-time constants. Otherwise the `case` labels in `BaseSmartRefreshActivity`'s switch won't compile. Each must carry exactly the value of the literal it replaces, or these screens quietly change behaviour. For example, the loading spinner must not turn into the no-data view on first load. I'll replace every occurrence in this activity, the fragment and the two base activities together. I'll also check whether other callers of `setErrorType` still pass raw numbers and convert them too. Comments elsewhere that still say "type 3" or "type 4" probably deserve a follow-up so they match the new names. The control flow around each call, including the `isError && hasMoreData()` condition in `showEmptyOrContent`, is not something I'm touching here.

A test should pin the constant values: `NETWORK_ERROR` is 1, `NETWORK_LOADING` 2, `NO_DATA` 3 and `HIDE_LAYOUT` 4. It should also check that the layout handles each named state as it did the number, with loading on setup and reset, hidden after a successful response, the error view on failure with no rows, and the no-data view on an empty first page.